The VelocityInteraction screen drives its animations through a tween API with single-letter names such as `Timeline.l()`, `Timeline.m()`, `j()`, the overloaded `a(...)` and a public `o` field. Those names are unclear and hard to maintain. The neighbouring interactions (Guitar, Soil, RollerCoasterGame) now use the standard `aurelienribon.tweenengine` API with readable names, so this screen no longer matches them. It should use the same library and naming as the rest of the project. Its behaviour must stay the same: the header bar animation, the graph and line animations for each button, and the ball launch callback.

Today this class imports `BaseTween`, `Tween`, `TweenCallback` and `TweenManager` from `tween.engine` and uses a `Timeline` through terse calls. The names are unclear, so I worked out what each one does from how it is used. `startHeaderTween` calls `Timeline.l()`, then `a(4.0f)`, then `a(tweenManager)`. In the ball callback, `Timeline.l()` holds two line tweens that clearly run together. So `l()` builds a parallel timeline, `a(float)` sets a delay, and `a(TweenManager)` starts it. For buttons 2 to 4, `Timeline.m()` is always followed by `j()`, which reads as a sequence whose first step opens a parallel block. For button 1, assigning `o = callback` attaches the completion callback.

The Guitar and Soil screens are being moved the same way. There, `l()` becomes `createParallel`, `m()` becomes `createSequence`, `j()` becomes `beginParallel`, `a(float)` becomes `delay`, `a(tweenManager)` becomes `start`, and `o = ...` becomes `setCallback`. That confirms my reading of each call. I'll apply the same mapping here and switch the four imports to `aurelienribon.tweenengine`. A local wrapper that kept the short names was an option. I'm not taking it, because it would keep the unclear names alive and leave this screen different from its neighbours. Calling the library directly is simpler and matches the others.

Order matters most. In `startHeaderTween` the delay has to be set before `start`, or the header slides in immediately instead of after 4 seconds. For button 1 the callback has to be attached before `start` so it is registered when the timeline runs. The callback activates `ballBody`, applies the impulse and starts a second parallel timeline on `tweenManager`. I'll keep each call in its current position and only change the name. Button 1 stays a plain parallel timeline. Buttons 2 to 4 stay sequences that open with a parallel block. `ViewHelper.addTweenPairAndComplete` probably closes that block with `end()` before later steps run, but I still need to check its body so nested blocks stay balanced.

A few other places have to agree with this change. The `ViewHelper` helper signatures (`addTweenPairOnly`, `addTweenPairAndComplete`) must take the `aurelienribon.tweenengine.Timeline` type. Whatever creates and updates `tweenManager` in this class probably still calls the old update name and needs a look. The accessor registration that lets the engine tween `Sprite` and `Group` targets must also go through the new `Tween` class. Otherwise `addTweenPairOnly` on `headerBarGroup` or `verticalLine1Sprite` would fail when the tween runs.

Any remaining single-letter tween calls elsewhere in this file would be compile errors once the imports change. The compiler will list them, and I'll fix them with the same mapping rather than guessing at new behaviour. One point to confirm: the callback previously set through `o` should fire on completion only, as before. The standard `setCallback` probably defaults to completion, but I'll check whether a trigger mask is needed.

Tests should first check that the project builds against the single library. Beyond that, they should check behaviour. The header group reaches (0, 600) over 0.5 seconds after a 4 second delay. Button 1 runs the graph tweens, and only at completion does it activate the ball body and start the two 8 second line tweens. Buttons 2 to 4 finish their parallel block before any later sequence step begins. A tween manager stepped manually by fixed deltas can pin down these timings and show that the callback fires exactly once.